The intake insert path passes the chosen cup around as an IntakeEntry. It should carry the cup-size entity, so the callbacks and the activity all agree on one type: the cup stored per user with its amount, hydration factor and theme. Today the insert callback is typed against the old entry type. It needs to work with the cup-size type the rest of the intake flow is moving to.

InsertCallback holds the chosen cup in a field, intakeEntry, typed IntakeEntry. It also takes one in its constructor. When the achievement snapshot arrives, it unsubscribes, reads an Integer from the snapshot and copies that field into a local. It then works out a flag that is true only when the day has no stored value and timeMillis has reached targetMillis. The cup itself is only carried through to the activity. That makes this a type change and not a logic change.

My approach is to retype the field, the constructor parameter and the local to CupSize. I keep the name intakeEntry, because renaming it everywhere would widen the change for no gain. The same retyping has to happen in IntakeTimerTask, which holds this callback, and in IntakeUpdateRunnable. The dispatch cast in TaskRunnable also has to change. IntakeActivity.finishInsert and handleEntry probably need CupSize signatures too; I still need to check them. The DrinkEntry daily goal stays as it is. A test should pin down that the null-versus-zero distinction for the stored day value is unchanged: null plus the time reached gives true, while any stored number, even 0, gives false.